The weighing history chart plots the wrong weighings. Instead of the four most recent, it shows the oldest ones in the list. The chart should cover the last four weighings, running left to right from the oldest of them to the newest, so users see their recent trend.

In WeighingHistoryViewModel the chart data comes from weighingHistoryList.takeLast(4). The list appears to be ordered newest first, probably because the list UI shows the latest weighing at the top. If so, takeLast picks the four oldest weighings. I could reorder the whole list, but that would change how the list itself is sorted. It is less intrusive to take the first four and reverse them. That gives the most recent four in chronological order for the x-axis, and the date labels built in the same loop stay aligned with the entries. If there are fewer than four weighings, take returns whatever exists, so nothing breaks there.

The UI test should pin down the exact y-values of the first data set, in order. I plan to open the history screen through ProfileRoute.open so I get the activity window. Then I find the LineChart in the view tree once its data is set, and assert 63.4, 62.8, 62.1, 61.7. That checks both which four weighings are chosen and their direction. The test also needs imports for assertEquals, LineChart and the views helper.